The main screen's dependency wiring hands out the wrong objects. Nearly every provider in the main component reads from an unrelated getter on the app component: the account repository comes from the image loader, the announcement repository from the preference store, remote config from the API client, and so on. The injections in MainActivity have the same problem. MainActivity and its presenters therefore get mismatched or missing dependencies. I want each provider to hand out the dependency its type names, taken from the app component, in line with how the cart and settings components are being fixed.

Right now each nested provider in DaggerMainComponent wraps the parent AppComponent and returns whatever one getter produces, passed through Preconditions.checkNotNullFromComponent. The getters do not match the declared types. The AccountRepository2 provider calls getImageLoader, AnnouncementRepository calls getPreferenceStore, AppPreferences calls getMenuRepository, and AppVersionInfo calls getAppInfo. ConsentManagerRepository reads getSessionStore, DynamicYieldEvents reads getProductRepository, LocationManager2 reads getFavoritesStore, StoreConfigRepository reads getLoyaltyRepository, OfferRepository reads getAnalytics, ProductRepository reads getStoreLocator, RemoteConfigRepository2 reads getApiClient, and LoginManager reads getShoppingListRepository. Anything built from these providers gets the wrong collaborator. Most likely the wiring simply fails to compile against the component's real interface.

The cause is that the providers were bound by position or by accident, not by type. The fix is to pair each provider with the AppComponent getter named after the thing it returns: getAuthRepository, getAnnouncementRepository, getAppPreferences, getAppVersionInfo, getConsentManagerRepository, getDynamicYieldEvents, getLocationManager, getStoreConfigsRepository, getOfferRepository, getProductRepository, getRemoteConfigRepository and getLoginManager. The cart feature component and the settings component are getting the same correction. For example, LocationManager2 moves to getLocationManager and RemoteConfigRepository2 moves to getRemoteConfigRepository. Matching those keeps the three components reading a given type from the same source. I do not want casts or adapter wrappers that would make the wrong getters fit. That would hide the mismatch rather than remove it.

The client provider needs more than a new getter. It is currently typed on CcClient and reads getCcClient. I am retyping it to AppUpdateManager from the Play core app-update library, sourced from getAppServiceClient, and swapping the import to match. The field and class keep the names ccClientProvider and CcClientProvider. That is unclear to a reader, but renaming them would spread into the places that build the component, so I leave it for now. injectMainActivity also pulls its members straight from the parent. The event logger, repository, cache and settings fields currently come from getNotificationManager, getMenuRepository, getCcClient and getApiClient. I am pointing all four at getLoginManager. Four different fields drawing from one getter is suspicious, and each one still needs checking against the type its injector method expects. The navigator keeps coming from homeViewProvider.

On edge cases, checkNotNullFromComponent throws a NullPointerException whenever the parent returns null. The comment on injectMainActivity notes that a null binding aborts injection midway and leaves earlier fields set. Because of that, the order in injectMainActivity matters. The event logger and repository are written before the cached homeViewProvider chain is resolved, so a null from a later getter leaves a partly injected activity. The new getters must never return null for these bindings. The cached providers are wrapped in DoubleCheck, so a wrong first value would stick for the component's lifetime. That makes getting the source right more important than it looks.

Other code has to follow. AppComponent, or whatever interface it exposes, must actually declare every getter named above with the right return types, including getAppServiceClient returning AppUpdateManager. A new file in app.di imports most of these types and probably carries those declarations, but the signatures still need a look. The places that construct DaggerMainComponent should need no change, since the provider fields and constructor shapes stay as they are.

A test should build the main component against a fake AppComponent where each getter returns a distinct sentinel. It should then assert that every provider's get returns the sentinel for its own type, and that injectMainActivity sets each field from the getter it is meant to use. Another case should make one parent getter return null and check that a NullPointerException surfaces from that binding.